The push feedback reporter that sends arrival and click reports crashes when no account info is available, for example when the user is logged out. A push arriving or being tapped in that state should still produce a report, just without a user id. The reporter should also stop depending on the project's own UI-thread scheduler helper and deliver results on the standard Android main thread instead. These reports feed push delivery statistics, so a crash on a notification path loses data and, worse, can take down the app.

Both report paths build the same kind of request. They look up a stored token under the push type's name plus "Token", read the user id from `BatmanAccountInfo.getAccountInfo().getUserId()`, and call `pushServices.pushFeedBack` with kind 1L for arrival and 2L for click. The result is then observed on `UiScheduler.get()` and subscribed unbound through AutoDispose. The user-id lookup dereferences the account info unconditionally. Whenever `getAccountInfo()` has nothing to return, the report blows up before anything is sent.

The fix is to treat the account info as optional and pass `getAccountInfo()?.userId`, so a missing account becomes a null user id rather than a crash. I could substitute an empty string, as the code already does for a missing trace id or message id. But a null user id says "unknown" more honestly, provided the `pushFeedBack` signature accepts a nullable value. I still need to check that parameter type. If it is declared non-null, the call will not compile and I would have to fall back to an empty string.

For the scheduler, I'm replacing `UiScheduler.get()` with `AndroidSchedulers.mainThread()`. The success and error callbacks only log, so the main thread is all they need, and the standard scheduler drops a dependency on our own task helper. I'm keeping the `ScopeProvider.UNBOUND` disposal unchanged, because these are fire-and-forget reports with no lifecycle to bind to. While I'm touching these lines, I'll switch `type.getType()` and `type.getTypeNum()` to Kotlin property access, `type.type` and `type.typeNum`. That only changes syntax, and it should resolve the same way as long as the type exposes those as properties or Java getters. I also need `ApiClientHolder` imported. That probably has to do with how `pushServices` is obtained, which I'll confirm.

The other edge cases stay as they are. A null `msgId` still sends an empty string with the flag false. A null `batmanJumpData` still gets serialized by Gson as the text "null" with the flag false, and its trace id falls back to empty. An absent token is still sent as an empty string. None of that changes here.

A test should pin down one case above all: with account info returning null, both the arrival and the click report call `pushFeedBack` with a null user id and do not throw. It should also confirm that a logged-in user's id is still passed through, that the kinds stay 1L and 2L, and that the token key is built from `type.type`. Callbacks should run on the main-thread scheduler, which a test can override through the RxAndroid plugin hooks.